Several click handlers and receivers in the onboarding and download flows copy their captured field into a redundant local variable, and some use unclear names. This makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour.

In OnboardingNextListener.onClick, the captured field `this.activity` is first copied into a local `onboardingActivity`, and everything after goes through that alias. It runs the null check with the "this$0" label. If the view pager's current item is below 4, it calls updatePageIndicator and then moves to the next page with smooth scrolling. Otherwise it calls launchMainActivity. The alias adds nothing. The field is read once, and nothing reassigns it during the click, so the local only adds noise. I will refer to `activity` directly and keep the order of calls, the `< 4` bound and the null-check message exactly as they are.

OnboardingSkipListener has the same alias, so I am cleaning it the same way. DownloadCompleteReceiver has redundant aliases and cryptic names such as mID0L, which I am renaming for readability. A full search for other listeners with the same pattern is still needed. These are pure refactors. Any test should confirm that clicking Next below page 4 advances by one page and that clicking on the last page still launches the main activity.